Our null-contract markers use a project-specific @NeverNull annotation. Android lint, Kotlin callers and IDE nullness inspection probably don't recognize it, so serializers like StringLongSerializer expose no enforced non-null contract to those consumers. We want the non-null parameters, return values and constants to carry the standard AndroidX non-null annotation, with no change in behavior.

StringLongSerializer marks INSTANCE, DESCRIPTOR, getPayload, and the decoder and encoder parameters of deserialize and encodeLong with @NeverNull. Tooling outside the project probably doesn't treat that annotation as a nullness marker, so the contract exists only as documentation. The runtime checks through NullChecks.requireParameter stay exactly as they are. deserialize still parses with Long.parseLong and throws NumberFormatException on non-numeric text, and encodeLong still writes String.valueOf(value). Only the annotations change.

I'm swapping each @NeverNull for androidx.annotation.NonNull and adding the import, rather than aliasing or meta-annotating @NeverNull. Standard annotations are what lint and Kotlin interop already understand. The same swap is going through other classes as well, for example ErrorUtil, NoOpEncoder, Api26FontHelper and MainDispatcher. @CanBeNull stays on the name parameter of limitedParallelism in MainDispatcher. Any @NeverNull uses left elsewhere still need a look, and so does whether the annotation can be deleted once nothing references it. Tests only need to pin down that behavior doesn't change: round-tripping a long through its decimal string, and a null decoder still failing the parameter check.